The ViewModel and module factories implement an interface and call a null-check helper from the package `ze0`, under opaque names `e_2` and `h_2`. They should use Dagger's own `Factory` interface and its null check for `@Provides` results. That keeps the generated wiring readable and consistent with the rest of the DI graph.

Right now `ViewModelModule_CreateYouBundlesViewModelFactory` implements `e_2<ViewModel>` and wraps the result of `createYouBundlesViewModel` in `h_2.d(...)`. I read `h_2.d` as a null check on a provider's return value and `e_2` as the factory contract. Their names give no hint of that, and they tie these classes to `ze0`. The sibling factories depend on the same pair, including the top-up-friend, compensation, amount formatter and bundles UI use case factories, so this is a sweep, not a one-off.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap each call for `checkNotNullFromProvides`. The six-argument positional call stays exactly as it is. I still need to confirm that `h_2.d` really throws on null the way `checkNotNullFromProvides` does, so behaviour holds. I also need to check that no remaining code uses `ze0.e_2` or `ze0.h_2` before dropping them. A test should pin down that the static provide method returns the module's instance and fails on a null return.